The serializer for ContentPageInfoDto does not line up with the kotlinx.serialization API it claims to implement. It leans on a project helper to make the element serializer nullable. Its typeParametersSerializers returns nothing. When encoding, it calls an unclear composite method in place of the real default-encoding query. It should compile against and behave like a proper GeneratedSerializer, with the same fix applied across the other DTO serializers.

Right now ContentPageInfoDtoSerializer overrides typeParametersSerializers as a void method, but the GeneratedSerializer contract expects a KSerializer array. The class has no type parameters, so returning an empty array is correct. childSerializers wraps IntSerializer through SharedHelpers.withNullableSupport. The library already offers BuiltinSerializersKt.getNullable for this, and the other serializers are moving to it (GameWeekInfoDto, PenaltyShootoutDto, TeamResultDto). Switching here keeps them all consistent and lets me drop the app.support import from this file. The comment on childSerializers says it holds one entry, matching the single descriptor element, and that stays true.

In serialize, the pageSize guard calls composite.k(descriptor). That is not a CompositeEncoder method I recognise, so I'm replacing it with shouldEncodeElementDefault(descriptor, 0), where 0 is pageSize's element index. That matches the index passed to encodeNullableSerializableElement. The behaviour stays the same: pageSize is written when defaults are being encoded or when it is non-null. A test should round-trip with pageSize null and with a value, under both encodeDefaults settings. It should confirm that a null pageSize is omitted unless defaults are on, and that decoding a missing field gives null.